When a new user taps Later on an optional update, the first-run (country-wise) screen opens with an empty splash list, and the location the server reported for the device is never saved. The normal splash path, with no update offered, keeps that location and passes the splash reply on, so the sign-up can send it. After putting off an update, the new user's sign-up is missing their location. Putting off an update should lead to the same first-run state as the normal path, with the location kept and the splash reply available.

Today ActivityAppUpdate, on Later with type "login", opens ActivityCountryWiseScreen with a fresh, empty ArrayList<SplashModel> under "ArrSplashModel". The existing comment says the first-run screen only checks that the list is there. The location preferences are never written on this path. The update screen only gets "header", "msg" and "type" from the splash, so it has nothing to copy from. The cause is that the splash reply does not reach this screen.

I'll have SplashScreenActivity also put the whole splash reply in as "splash_model" when it starts the update screen. On the "login" branch I'll read it back and do what the splash does before the first-run screen: if getIpInfo() is non-null and non-empty, write the first entry's address, country, region name, city, region, country code, zip, lat and long into the "startweb_pref_ip_details" preferences. Then I'll pass a one-element list holding the reply as "ArrSplashModel". The alternative would be to re-fetch the splash from the server here, but the reply is already in hand, so that would be a wasted round trip. The class comment should now mention the new extra. The compulsory and dashboard branches stay as they are.

One edge case: an empty or null IpInfo just skips the write. I assume the extra is always present, because the splash is the only caller, but that is worth a check. The optionalUpdateCanBePutOff test should, after Later, confirm that ActivityCountryWiseScreen is next and that the server's location is in the preferences.